The binding classes pass item layouts to the list-building adapters as raw numeric resource IDs such as 2131558784. These numbers are unreadable and break when resource IDs get renumbered. Each call should refer to its layout through the R class by name.

In this binding, when the dirty flags match 0x2308, setAccountPersonalInfo gets mboundView14, personalInfoRule, translation and fragmentAccountSettings, plus the item layout as the literal 2131558784. That integer is a generated resource ID. Nothing in the code says which layout it is, and if the resource table is regenerated, the value can end up pointing at a different layout or at nothing. The same pattern shows up in other bindings: setEntriesTrack, setFeedBackList, setLoanList, setshareOtpVia and more.

I'll replace the literal with R.layout.item_account_personal_info_form and add the com.daldefen.kz.R import, since this file doesn't import R yet. This keeps the same resource and lets the build resolve it by name. The alternative, a named constant in this class, would still hard-code the number. Everything else in the call stays unchanged, including the dirty mask and the other arguments. A test should confirm that the personal info section still inflates item_account_personal_info_form, and that the other updated bindings still compile and inflate their named layouts.